The upload error listener, along with the other error listeners and the photo upload sheet, gets its host activity through an unclearly named fragment method, g(). The sheet also extends an opaque base type. Code like this is hard to read and maintain. These classes should use the standard Fragment and bottom-sheet API. What users see must not change: the same dialog dismissal, the same null guard and the same toast messages.

Right now `UploadErrorListener.onErrorResponse` dismisses `AppConfig.progressDialog` for every error. It then returns early if `fragment.g()` is null. Otherwise it shows a short toast that depends on the error type: NetworkError, ServerError, AuthFailureError, NoConnectionError or TimeoutError. Any other type shows nothing. `g()` is used both for the null check and as the toast context, so it is probably the host-activity accessor. I'll replace every use with `getActivity()`.

I'm deliberately not using `requireActivity()`. It throws when the fragment is detached, and that would break the early return. A Volley error can arrive after the user has left the screen, so the guard has to stay null-tolerant. Message text stays exactly as it is, including the leading space on the NoConnectionError message.

The same rename has to happen in `UpdateErrorListener`, `AddCategoryErrorListener` and `CategoriesErrorListener`. `PhotoUploadFragment` needs to move to `BottomSheetDialogFragment`, and its `a(...)` override becomes `onCreateView(...)`. Otherwise the layout would never be inflated once the base class changes. I still need to check that the fragment field's declared type exposes `getActivity()`.

A test should cover two cases. With a detached fragment, the dialog is still dismissed and no toast appears. With an attached fragment, each handled error type shows its exact message, and an unhandled VolleyError shows nothing.